The bitmap helper class is hard to follow because its local variables and parameters have names like i, i2, i1 and f2 that say nothing about what they hold. The helper that decodes an image, caps its longest side and applies the EXIF rotation is the worst case, and the scaling arithmetic is cluttered with redundant casts. Anyone touching image loading has to work out each value's role from context first. I want these names to describe what they hold, with no change at all to how images are decoded, scaled or rotated.

Today decodeBitmap takes a parameter called i, which is the maximum length allowed for either side of the decoded image. It first reads only the bounds, passes them and i to calculateInSampleSize to pick a whole-number sample size, and decodes the file. If the result is still wider or taller than i, it asks createScaledOptions for the target size and scales the matrix. On SDK levels above 4 it reads the EXIF rotation into i2 and rotates the matrix when that value is not zero. In createScaledOptions the ratio is held in f2, and in calculateInSampleSize the longer of width and height is held in i1.

The fix is renaming only. i becomes maxSide, which also lets the comment about scaling "down to i on the longer side" read as a sentence. i2 becomes exifDegrees, f2 becomes scaleFactor and i1 becomes longestSide. In createScaledOptions I can drop the explicit float casts on width and height, because multiplying an int by the float scaleFactor already gives a float. Likewise postRotate accepts the int through widening. Both changes leave the arithmetic exactly as it is. I am not touching calculateInSampleSize's quirks: it reassigns its width parameter as the loop counter, and its third parameter is still called reqWidth even though it works against the longest side. Untangling either of those would go beyond renaming local variables.

All of these identifiers are private or local, so no caller needs to change. The other activities are getting the same treatment in the same pass, with opaque names such as s, mToken, noramplBitmap and lIntent replaced by descriptive ones. EraserActivity's setResult(0) becomes RESULT_CANCELED, which is the same value. None of this alters public signatures.

No behaviour should move, so the useful test pins down the current outputs. For a fixed input size and limit, it should check the sample size chosen, the outWidth and outHeight returned by createScaledOptions including the rounding from the added 0.5, and that a rotated image still comes back with the expected dimensions. Running it before and after the renames should give the same numbers.